The footer-aware list adapter does not speak RecyclerView's own vocabulary. It extends a parent type and overrides methods whose names are unclear (g_2, s, u, i, k), and it calls members like n(), c and m() whose meaning nobody can read off. RecyclerView probably will not call these as its real adapter callbacks, and the class is hard to maintain. I want it, and the adapters built on it, to extend RecyclerView.Adapter and use the standard callback names. Footer, click and item-count behaviour must stay the same, so list screens keep working and can be read and changed safely.

FooterRecyclerAdapter keeps items in a list and adds a load-more footer row at index items.size(). The footer row uses view type 1239. Binding it fires OnFooterVisibleListener with the item count. Every row, the footer included, gets the click listener with its position. The trouble is that all of this is attached to a parent named RecyclerView.g_2. The overrides are s, u, i and k, the holder is read through n() and c, and the refresh is m(). Binding, creation, counting, view types and dataset change are clearly what these do. Under these names, though, RecyclerView probably never dispatches to them as adapter callbacks.

The fix is to extend RecyclerView.Adapter<BindableViewHolder<T>> and use the real names. That means onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType for the overrides, getItemViewType() and itemView on the holder, and notifyDataSetChanged() in setFooterEnabled. One clash comes with it. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int). The abstract protected hook of that same name could not be declared next to it, so I rename the hook to createItemViewHolder. Keeping the old name is not possible, and onCreateViewHolder is the final dispatcher here, so the hook needs a distinct name.

That rename spreads to every subclass: SpecialEditAdapter, ChildMedicationAdapter, PastAppointmentAdapter, RoasterAdapter and IndexedLookupAdapter. Others may exist and still need a look. ExpandableRecyclerAdapter has the same problem. It should extend RecyclerView.Adapter, call notifyItemChanged and notifyItemRangeInserted/Removed, and use its expand helper under readable method names such as isGroupExpanded and toggleGroup. Holder base types may need the same treatment.

The logic itself must not move. The footer still appears only when footerEnabled is set. getItemViewType returns 1239 only at position items.size() while the footer is on. The comment says an empty list shows no footer. The footer row still gets the click listener with position items.size(), and a null listener still clears it. A test should pin down several things. Five items with the footer enabled give six rows, and zero items give none. The last position reports type 1239 and gets a PaginationViewHolder from onCreateViewHolder. Other types go to createItemViewHolder. Binding the footer calls the footer listener with items.size().